Several "Me" flows are only checked on the surface, so real regressions could pass unnoticed. Logging out clears the token and opens the login screen, but nothing confirms that the device's Xiaomi push registration is unbound too. A logged-out phone that keeps receiving a user's pushes is a real bug. The company-auth screen shows the licence number, but nobody checks that the workshop photo actually loads. Editing an employee checks the name and mobile, but never freezing the account. The tests should cover each of these outcomes end to end.

Right now `logoutClearsSessionAndOpensLogin` stops once it sees the login activity, the "退出成功" toast and an empty `userToken`. The auth-info test stops at the licence number "91440101MA5CXXXX1A" being shown. The employee-edit test saves a renamed employee and reloads `EmployeeVM.itemList` to look for "李娜娜" with "13800000012". None of them touches the part that is easiest to break quietly: the push binding, the image load, or the status field.

For logout, I first need a push id to exist. I feed a "register" `MiPushCommandMessage` carrying "mi-reg-u1" straight into `XiaoMiMessageReceiver.onCommandResult`. Then I wait until `miPushId` in the default prefs holds it, so the logout really has something to unbind. I check the result on the server, not in the prefs, because the prefs only show what the client thinks. After logout I log in again with `LoginFlowTest.passwordLogin` and call `ApiService2.unbindPushId("mi-reg-u1")`. If logout already removed the binding, that call should answer with code "10012". Logging in again is needed because an unbind call probably needs a valid token, and I should confirm that. This also means logout probably has to call unbind before it clears the token, and the server double has to return "10012" for a missing binding. Both still need a look.

For the auth screen, seeing the text rendered proves nothing about images. I get `FragmentAuthInfoBinding` through `DataBindingUtil.getBinding` on the fragment's view. Then I wait until `ivWorkshop1` actually holds a picture, using `CartOrderJobsTest.pictured` with a null binding class, the same way the other suites now check images. The fetch is asynchronous, so this has to be an `await`, not a plain assert.

For the employee edit, I click `tv_status` before saving. That click freezes the account, which should save status "-1". The reloaded list must then hold an entry that matches the name and mobile and has `getOnDuty()` false. The screen should also show "恢复账号", the action offered for a frozen account. That pins down both the stored value and how it is shown. The status probably has to travel in the save request, and the server double has to map "-1" back to off duty. I still need to check how each side handles it.